The press feedback on these buttons uses the pressed tint. That no longer matches the app's highlight colour, which the sibling touch listener is also being moved to. Touch-down on these buttons should show the shared highlight colour, so that pressed buttons look the same across screens.

This touch listener switches on a type. In cases 2 and 4, and in the first case's ACTION_DOWN branch (action 0), it tints the CadenceButton with AppColors.pressedTint. In the first case, ACTION_UP (action 1) resets the tint to 0. The press colour is therefore tied to pressedTint. The sibling listener that also clears otherButton is moving to AppColors.highlightColor, so this file has to follow or the two will disagree. I only swap the colour constant at the three touch-down sites. The reset-to-0 paths and the plain `return false` stay as they are, so the event still goes on to click handling.

Other uses of pressedTint in the project still need a look, to decide whether it stays referenced at all. Because the raw getAction() is compared, pointer-down actions match neither 0 nor 1 and get no tint. I keep that behaviour. A test should check that ACTION_DOWN in cases 2 and 4, and in the first case, leaves the button tinted with highlightColor, and that ACTION_UP in the first case clears the tint to 0.